The chapter list screen (ChapterListFragment) doesn't build against the libraries the app depends on. Its imports, the callback interface it implements, its loader types, and the calls into the action bar, analytics tracker, Firebase analytics, crash reporting, fragment animation and EventBus all use short names like a_2, b_2, f_2, s, t, u, k and g. None of these exist in the public APIs. The screen should compile again and behave exactly as it was meant to: same toolbar setup, screen tracking, chapter loading, slide-and-fade transitions, crash reporting and player-event handling. The sibling fragments have the same problem.

The fragment's logic is intact, but many of the points where it touches a library go through a name I can't resolve. It implements a_2.a_3<List<Chapter>> and returns b_2<List<Chapter>> from createLoader and onCreateLoader. The toolbar code calls s(true), t(true) and u(false) on the support action bar. onCreate sends analytics through f_2.k and f_2.g with new d_2().a(), and logs to Firebase through a(...). onCreateAnimation calls i6.a_2.d(...).b(...). The catch block reports through FirebaseCrash.a, and the reload calls getLoaderManager().g(3, ...). The event handler is annotated with org.greenrobot.eventbus.a_2. None of these match the AndroidX, Play Services, Firebase, EventBus or fragment-animations APIs, so the file can't compile as it stands.

My fix is to map each call back to the real API it clearly stands for, judging by its arguments and surrounding use. I'm not redesigning anything. The class becomes LoaderManager.LoaderCallbacks<List<Chapter>>, with Loader<List<Chapter>> in all four loader signatures. The three action-bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The order and boolean values match what a back-arrow toolbar with no title needs. Analytics becomes Tracker.setScreenName plus send(new HitBuilders.ScreenViewBuilder().build()), and the Firebase call becomes logEvent("select_content", bundle), with the bundle keys unchanged. FirebaseCrash.report(e) replaces the crash call, and printStackTrace stays. The handler gets @Subscribe(threadMode = ThreadMode.MAIN). EventBus probably locates subscriber methods through that annotation, so this matters at runtime as well as at compile time.

A few spots need care. The animation call was written fully qualified, so I import MoveAnimation and call MoveAnimation.create(4, enter, 750L).fading(...). The existing comment says exit reverses the 0.3 to 1.0 range, so the enter branch keeps fading(0.3f, 1.0f) and the exit branch fading(1.0f, 0.3f). The direction constant and the 750 ms duration stay the same. For the loader manager, g(3, bundle, this) takes the same argument shape as both initLoader and restartLoader. I'm choosing restartLoader because this method exists to reload chapters on demand, and initLoader would just reattach to stale data. Loader id 3 and the empty bundle stay, and createLoader still reads the fragment arguments and the isOnSdCard field rather than the bundle.

I'm not touching anything that isn't a library call: the chapter-index defaulting, the null checks around toolbarActivity, and the onLoadFinished logic. The comment on createLoader says isOnSdCard is only set in onCreate. That ordering doesn't change, so I leave it alone.

The same kind of breakage exists across the package. BookDetailsFragment needs the Glide imports, ContextCompat.getColor, and the flowtextview OnLinkClickListener. PosterCollectionFragment and VerticalCollectionFragment need the same loader and tracker fixes, plus real ids in their @BindView annotations. Other files probably have the same issue and still need a look, so I'll go through the whole project until it compiles, not just this file.

For testing, a successful compile is the first gate. After that, a test should confirm four things: opening the chapter list sends one screen view named after the class; triggering a reload restarts loader 3 and delivers a fresh List<Chapter> to onLoadFinished; posting a PlayerNotificationEvent on the bus reaches onPlayerNotificationReceived on the main thread once the fragment is registered; and the enter and exit animations are non-null and use the mirrored fade ranges.